The serializable form holders, `FormsScreenForm` and its nested `EditForm` and `BarcodeSettings`, describe their serializers, child serializers and composite encoders with local names. They also compare ids through a local null-aware equality helper. None of this lines up with the kotlinx.serialization and Kotlin runtime types the rest of the project is moving to, so these classes don't fit with code that expects a real `KSerializer`.

Please make the companions, serializer objects and `equals` methods speak the library's own types. Serialization output and equality behaviour must stay exactly as they are today.

Each of the three holders has a serializer object and a companion. The companion's `serializer()` returns the single shared instance. The serializer objects declare `childSerializers()` as an array of `DescriptorEntry`, which wraps `StringEntry.INSTANCE` as nullable for `localFormId`. `BarcodeSettings` adds a plain string entry second for `barcodeFieldId`. `serialize` opens an `EncoderSink` from `beginSequence` and writes element 0 unconditionally, null included. For `BarcodeSettings` it then writes element 1 as a non-null string and calls `finish`. The `equals` methods compare fields with `RuntimeUtilsKt.equalsNullable`, and the comments say two null ids count as equal.

The trouble is that `DescriptorEntry`, `EncoderSink` and `RuntimeUtilsKt.equalsNullable` are project-local spellings of things the libraries already provide. A caller holding a `KSerializer<EditForm>` can't use what `EditFormCompanion.serializer()` returns without going through these local types. `childSerializers()` probably overrides a library method that declares `KSerializer<?>[]`. Related classes elsewhere are already being moved onto `Function1`, `Unit.INSTANCE`, `SuspendLambda`, `Continuation` and `Intrinsics.areEqual`, and leaving this file behind keeps two vocabularies side by side.

I'll switch the serializer return types and child-serializer arrays to `KSerializer` and the sink variables to `CompositeEncoder`. Every equality check becomes `Intrinsics.areEqual`. I'll add imports for `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `Decoder` and `Intrinsics`. `SerialDescriptor` is already referenced in the method bodies, and `Decoder` is probably what the deserialize path uses.

I could instead keep the local names as thin adapters or aliases over the library types. That only moves the mismatch around: the array element type and the companion return type are exactly where the libraries check compatibility, so they have to be the real interfaces. I'll leave `ValueWriter`, `StringEntry` and `NullableEntries` alone for now. Whether they should follow is a separate question, and their call sites still need a look.

The main edge case is equality. `Intrinsics.areEqual` returns true for two nulls, false when only one side is null, and otherwise delegates to `equals`. That matches what the comments say `equalsNullable` does, but I'll confirm the helper had no extra quirk before relying on it. The field order in `childSerializers()` must stay nullable first, then plain, because it has to match the descriptor indices. Element 0 must still be written when null, since the comment relies on decoding that output always setting the required bit. Any code that casts the companion result or the child array back to the local types will break and needs updating alongside this.

A test should pin down the following:
- Each companion's `serializer()` returns the same instance on repeated calls, typed as `KSerializer`.
- `childSerializers()` has one entry for the form and `EditForm` and two for `BarcodeSettings`, with the nullable one first.
- Round-tripping a form with a null id and with a non-null id gives equal objects.
- `equals` treats two null ids as equal, a null against a non-null id as unequal, and for `BarcodeSettings` a difference in `barcodeFieldId` alone as unequal.